The banner-ad listener for the location and list-template screens still relies on old import locations for the ad callback, loader and banner model. It also calls an unclear helper class, e_2, for its null checks. Other parts of the app now take these classes from new packages and use the standard Kotlin null-check intrinsics. This listener should be brought into line with them so it keeps compiling and reads clearly. Its behaviour must not change: hide the banner frame on failure and show it on load.

Today AdLoadListener extends AdCallback, imported from ads.callback. It also imports AdMobLoader from ads.loader and BannerAd from ads.model. In mode 0 it casts the host to LocationActivity and reads frBannerAd from the MapLocationBinding. It then calls e_2.s(frBannerAd, "frBannerAd") before setting visibility: 8 (GONE) on load failure and on show failure, and 0 (VISIBLE) on load. The name e_2.s says nothing about what it does. The other handlers being updated alongside this one, such as PhotosActionHandler, LocationCallbackHandler and the delete coroutines, are moving the same call to Intrinsics.checkNotNullExpressionValue. From that I take e_2.s to be the expression-value null check. The ad imports in those files are also moving to packages like admob.AdMobLoader.

So I will switch the three ad imports to adcallbacks.AdCallback, admob.AdMobLoader and admodels.BannerAd. I will replace the ze.e_2 import with kotlin.jvm.internal.Intrinsics. Each of the three e_2.s calls becomes Intrinsics.checkNotNullExpressionValue, keeping the same "frBannerAd" message. I am not choosing checkNotNull or checkNotNullParameter here. The value is a field read from a binding, not a parameter, and the sibling files use checkNotNullExpressionValue for binding views such as imgMark and imgDelete. I also want to keep the explicit check rather than drop it, so a null view still fails early with a named message instead of causing a later NPE.

The control flow stays exactly as it is. The mode switch, the ClassCastException risk for a mismatched host, and the log lines ("onAdFailedToShow", "onAdLoaded") are all unchanged. I still need to confirm that the new packages actually hold AdCallback and BannerAd with the same signatures, since other files that have not been updated probably still import the old paths. A test should cover mode 0 with a LocationActivity host. It should check that frBannerAd goes GONE on both failure callbacks and VISIBLE on load. It should also check that a null frBannerAd raises a NullPointerException that names "frBannerAd".